The old build's language picker screen (its TranslateActivity) can't be started on its own today. Nothing supplies its stored-language preferences when it opens, so its recent languages and picks are unavailable. It should open from its intent, show the recent languages already saved for its side, and remember new picks, like the other screens the app component wires up.

The singleton component's activity component already implements injector interfaces for the newer screens, such as the translate, language and translated-text injectors. The old TranslateActivity extends the merged BaseActivity. Once a context is available, BaseActivity casts generatedComponent() to the old activity's injector interface and calls its inject method. The activity component does not implement that interface yet, so the cast has nothing to succeed against. The activity's prefUtils field, now a LanguageStore, is never set. I want to add that interface to the activity component's implemented list and implement injectTranslateActivity. It assigns a new LanguageStore built from singletonCImpl.application(). That matches the plain hand-wired style the component already uses, instead of adding a new binding or provider.

The injected guard in BaseActivity probably keeps a second context callback from injecting again. A Robolectric test should seed a recent "to" language through a LanguageStore, then build the picker with the "to" extra. It should check that French shows in the recent list. Searching "zzz" should list nothing, and "germ" should list only German. Tapping German should then keep it first among that side's recent languages.